On the publish list screen, tapping a different main tab (for example 二手易物) does nothing. The selected type stays as it was and the list is not reloaded, so the tab shows nothing or the wrong posts. Only tapping a tab that is already selected triggers a reload. The popup tab bar behaves the same way. Choosing a main tab should load that tab's own type of posts straight away, in both tab bars.

Right now both tab bars, mainTabLayout and popupMainTabLayout, have an empty onTabSelect. Only onTabReselect calls onMainTabSelected and sendQueryToFragment. A plain tap on a new tab therefore leaves selectedMainTab unchanged. A later query still carries the old main type, and it goes to whichever fragment viewPager's current item points at. The comment in the query builder even warns that the target fragment is not necessarily the one for selectedMainTab.

The simplest fix is to make onTabSelect do what onTabReselect already does: update selectedMainTab, then send the query. I'll do this in both layouts so the popup bar doesn't drift from the main one. I'm not going to reroute the query to the fragment that matches selectedMainTab. Once every select updates the selection, the on-screen fragment and selectedMainTab stay in step, and the existing getCurrentItem lookup is enough. I'll reword the comments in onTabReselect and near that lookup to say this.

For the test, I'll publish one post with subTopicType 8 and one plain post, open the list at position 0, then tap 二手易物. The second fragment should show the second-hand post and not the plain one. That checks both the reload and the type filter.

The existing test about pull-up on an unloaded tab posts a plain topic. It probably needs subTopicType 8 as well, so that its post actually belongs to the 二手易物 tab the test now describes. I'll update its doc comment to match.